The style sheet servlet builds its preview and sample tables by passing bare integers (0, 1, 2) to the WebCell constructor to choose the kind of cell. A reader can't tell which number means a header, a plain grid cell or a control cell without looking up the WebCell class, and a wrong digit would quietly render the wrong style. The servlet should spell out the cell kinds by name, as the tag classes that build the same tables are doing. It should still render exactly the same HTML as it does now.

Right now the servlet writes cell types as literals. The stylesheet list table puts 1 on its "Preview"/"StyleSheet" header row and 0 on each link row. The sample table made later in the file uses 2 for the five control cells, 1 for the header row and for the first cell of each grid row, and 0 for the "regular grid cell" entries. A nearby comment already calls these control, header and plain grid cells, so the intent is clear even though the code only shows numbers. WebCell has named constants for them, CONTROL_CELL, HEAD_CELL and GRID_CELL, and the table tag is moving to those names at the same time. That leaves this servlet as one more caller to convert.

I could add local constants in the servlet or a small factory helper. Either one would copy knowledge that belongs to WebCell and could drift from it. Referring to WebCell.HEAD_CELL and the others directly keeps a single source of truth, and the code then reads the same way as the tag classes. The mapping has to stay 0 → GRID_CELL, 1 → HEAD_CELL, 2 → CONTROL_CELL, which is the same mapping the tag classes use. I still need to check in WebCell that those constants really hold 0, 1 and 2, so that the output is byte-for-byte the same. No alignment values are set in this file, so the ALIGN_ constants don't apply here. The loop counts (five control cells, five headers, one header plus four grid cells per grid row) and the href concatenation for the links stay exactly as they are.

This is a pure readability change with no change in behavior. A test can render both tables before and after and compare the HTML. That means the stylesheet chooser with its header row and one link row per name, and the sample table with its control, header and two grid rows. The strongest check is that each cell keeps the CSS class or tag it gets today, such as the header cells in row 0 and the grid cells in the link rows.